Avatar and image loading calls are spread across the app: the guard dialogs, chat message rows, head views, recent contacts, profile completion, and blog adapters. They still go through the old `ImageLoader2` entry point. All of these call sites should use the single `image.ImageLoader` loader, so image loading has one consistent entry point.

In this activity, after the guard message has been checked, it shows both users' avatars through `ImageLoader2.loadAvatar`. It sets each user's guard score right after that user's avatar, and then the sum of the two scores. The other screens, the chat message holder and the blog adapters, use the same `ImageLoader2.loadAvatar` and `load` calls. The need is to consolidate on `image.ImageLoader`, which probably already offers the same `loadAvatar(String, ImageView)` and `load` signatures, including the `CornerTransform` overload. So the change is a rename of the import and the call sites, and the logic stays as it is. Wrapping `ImageLoader2` would keep two names alive, so I am not doing that.

Still to check: that `ImageLoader.loadAvatar` handles a null URL the way the old loader did, because `HeadImageView` and the message holder pass null for unknown users. Any remaining `ImageLoader2` references elsewhere also need a look before the old class can go. A test should check that avatars load and that a null avatar falls back to the default picture.